When a user clicks to ask for reports and more than one visit applies, the window for choosing a visit always opens at a fixed spot on the screen, often far from where they clicked. It should open where the click happened, so the chooser appears next to what the user is working with. Existing callers that pass no click should keep today's placement.

Right now the displayer gets only the visits data and a parent component. In the branch where there are several visits, it builds a small frame, packs it, keeps the packed height, forces the width to 300 and then always puts it at screen position 300,300. The displayer has no idea where the request came from, so the chooser can't open near the click. I'll add a constructor overload that takes the triggering MouseEvent, chains to the existing two-argument constructor and stores the event in a field that defaults to null. When the chooser is placed, a non-null event means I use its getLocationOnScreen; otherwise I keep 300,300. An overload is better than changing the signature, because existing callers with no mouse context stay valid and behave exactly as before.

The single-visit path doesn't touch this, since no chooser frame is shown there. The call sites that react to clicks probably need updating to pass their event into the new constructor, and I still need to look at those. Screen-edge clamping isn't handled here, so a click near the edge can leave the frame partly off screen. A test should check that the frame's location equals the event's screen point when an event is supplied, and is 300,300 when none is.